The click handler that sends a phone number in the contact-us flow uses meaningless names like `view2` and `obj`, and so do several nearby view and callback classes. That makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In `SendPhoneClickListener.onClick`, the click parameter is called `view2`, and the entered text is kept in `obj`. The method checks `obj` for emptiness and for a length of exactly 11 before passing it to `api.contactUs` with a `ContactUsCallback`. The name `obj` hides that this is the phone number. `view2` clashes in spirit with the `this.view` field, which holds the `PhoneInputView`. I will use `v` for the click argument and `phone` for the text. Keeping `phoneInputView` as the local for `this.view` is clear enough.

This is a pure rename. The toasts, the 11-character check and the arguments to `contactUs` stay exactly as they are. The same cleanup applies to the message views' `setMessage` and `setTime`, to `ContactUsCallback.onFial`'s parameters, and to `ViewStyleHelper`. `ViewStyleHelper` also gets named pressed-state attributes in place of raw integers. No test should change. Existing behaviour tests for empty input, wrong length and a valid send should still pass unchanged.